The click handler in HelpFragment stores each navigation Intent in a throwaway local variable, named newIntent and newIntent1, that is used exactly once. This makes the handler noisier than it needs to be. It should read more directly, and the behaviour should not change.

In click, the text_help_problem case builds an Intent for ProblemActivity into newIntent and passes it to activity.startActivity. The text_help_first case builds one for FirstUserActivity from AppContext.getContext() into newIntent1 and passes it to the fragment's own startActivity. Each local is read once. The numbered name newIntent1 is there only because both cases share one switch scope. I am inlining both constructions straight into the startActivity calls, which also removes the need for the numbered name. This matches similar cleanups elsewhere that drop single-use locals.

I am not touching the differences between the two branches. One calls activity.startActivity and the other calls the fragment's startActivity. They use different context arguments and different transition animations. Whether to unify them is a separate question and needs a look before anyone changes it. The order is unchanged: start the activity, then call overridePendingTransition. No test change should be needed. A manual check that both help entries still open the right screens with their animations is enough.